On the item list screen, deleting the last item leaves a blank area instead of the empty-state placeholder. Opening the custom dialog can also crash, because its underlying Dialog is not ready when the code configures it. Both should work reliably.

After a successful delete, the code removes the entry at posi from list and calls notifyItemRemoved on adapterWplb, so the row animates away without rebinding the rest. Nothing checks whether the list is now empty, so fragment_yhp_wplb_zhanwei stays hidden and the user sees nothing. I show it when list.size() reaches zero, right after the removal. I still need to check the path that adds items or reloads the list, to confirm it hides the placeholder again.

For the dialog, diyDialog.show only queues a fragment transaction. getDialog() is probably null until that transaction runs, so the later dialog.getWindow().setDimAmount(0.5f) can throw. Calling executePendingTransactions on the support fragment manager right after show makes the dialog exist before I touch its window. Doing this inside the DialogFragment's own lifecycle would be cleaner but touches more code. Tests should cover deleting the only item, which should show the placeholder, and opening the dialog, which should not crash and should apply the dim.